The friends center tabs carry no title of their own. The pager in the new friends center home screen needs a plain title for each tab: the tabs model's title without the badge. Each tab should supply its own title resource so the pager can label pages directly.

Right now FriendsCenterTab is a bare enum of six constants: SUGGESTIONS, SEARCH, REQUESTS, INVITES, CONTACTS and EXTRA. Its doc comment says it is read by ordinal, so the order matters. The new FriendsCenterHomeFragment builds its tab list from FriendsCenterTab.values() and hands it to a FriendsCenterPagerAdapter. That pager needs a page title per tab, and the tabs model's title carries the badge, which does not belong on the pager. I could keep a separate lookup in the adapter, perhaps a switch on the tab. Putting the resource id on the constant keeps the title next to the tab and can't drift when tabs are reordered.

I'll give the enum a constructor taking a titleResId and store it in a public final int. I keep the constant order as it is, because callers read by ordinal. The ids are the raw integers for each tab's string. I still need to check that the pager adapter reads titleResId rather than a hard-coded table. A test should pin down that each tab resolves to its expected string and that the ordinals are unchanged.